In the blood-record list, two places decide whether neighbouring rows fall on the same day, and each writes out its own year, month and day comparison. The title check compares a row with the one before it. The bottom-line and gap check compares a row with the one after it. Keeping two hand-written copies of the rule in step is error-prone. The two should share one definition of "starts a new day", so the date title and the 20dp gap always agree.

Right now onBindViewHolder handles two things separately. It shows the date title when map has a mark for the position, when the position is 0, or when the previous row differs in year, month or day. Later it shows the bottom_line with no margin only when mDatas.get(position+1) matches the current modle on all three fields. Otherwise it marks the next position and gives the row a 20dp gap. These two comparisons express the same rule from opposite sides. The picture adapter's version of the check was written differently and is tangled, with a month-inequality clause inside an expression that has already required the months to be equal. That shows how easily these copies drift apart.

I'll add a private startsNewDay(int position) helper. It returns true at position 0, and otherwise compares mDatas at position-1 with mDatas at position. The title check then becomes a map mark or startsNewDay(position). The bottom check becomes !startsNewDay(position+1). For position+1 the helper compares the current row with the next one, so the logic is the same as now. The map.get(position) mark stays in place, because the comment says marks are added for p+1 while p binds. The picture adapter also needs its own startsNewDay, or a shared one, and that is worth a look.

The helper reads position-1 and position directly. The bottom check must therefore still run only where position+1 exists, which the surrounding count guard probably ensures. A test should cover rows on the same day and on different days, including two rows that differ only in year or only in month. It should confirm the title, the bottom_line visibility and the gap agree at each boundary, whatever order the rows are bound in.